A queued SafeComponentRunnable still holds its component through a soft reference. Under normal memory conditions that keeps a dead screen or view alive until the runnable runs. The component should become collectable as soon as nothing else holds it, so pending UI work does not extend its lifetime.

SafeComponentRunnable keeps the component it targets in a SoftReference. Its own doc comment says the goal is that a queued runnable does not keep the component reachable, and that get may return null once the component is collected. A soft reference does not meet that goal well. The collector clears soft references only under memory pressure, so a discarded component, such as a destroyed screen, usually stays alive for as long as the runnable sits in the queue, and maybe longer.

A WeakReference matches the stated intent. It is cleared at the next collection once the component has no strong holders. I am only changing the import, the field type, the constructor and the wording of the comment. The null-on-collection contract stays the same, so callers should already handle a null from get; the null check in the run path probably still deserves a quick look. I am not adding a test, because checking weak-reference clearing depends on GC timing and would be flaky.